The feed-building code that turns chat entries into feed items no longer compiles against the chat entry model. The PDF entry types are now spelled with an all-caps acronym. The received-message entry also now takes an agent name and a text field where it used to take an author and a title. This file needs to be brought in line with the model so the chat feed builds again and behaves exactly as before.

This file still refers to ChatEntry.PdfSent and ChatEntry.PdfReceived. It does so in two places: the isTimelineItem classification and the when branch in buildFeedItems. The survey handling also builds a synthetic ChatEntry.MessageReceived for the intro text, passing author = null and title = survey.introText. The model's PDF types are now PDFSent and PDFReceived, and MessageReceived's parameters are now agentName and text. So every one of these references fails to resolve. The FeedItem side already uses PDFReceived and PDFSent, so after the fix the two naming schemes match.

The fix is a straight rename at each use site. I don't want to add aliases or keep old names in the model, because the model is the source of truth and this is the only consumer to update here. Semantics must not shift. PDFSent stays in the non-timeline group and PDFReceived in the timeline group. Each still maps to its matching FeedItem. For the survey intro, the old author maps to agentName and the old title maps to text. It is worth confirming in the model that text is where the message body goes and not some other field. Otherwise the intro would render in the wrong place.

Because the when expressions are exhaustive, the compiler will flag any branch I miss. A test should check that PDF entries map to the right FeedItem and timeline grouping. It should also check that a parsed survey status message still produces a received message whose text equals the survey's intro text, with a null agent name and the "_chat_survey_intro_text" entry id suffix.